The 一账通 payment screen (YZTPayActivity) shows its six-digit password keypad inside the activity, not in a popup dialog. The shared test step helpers can only type digits into a keypad dialog, so tests can't enter the password there. Payment-flow tests need to type it.

Today `YztSteps.keypad` clicks a password cell. It then takes `ShadowDialog.getLatestDialog()` as the pad, finds the `R.id.gv` GridView inside it, and types each digit. '0' is handled separately because it is its own key, not part of the grid. Typing is tied to a Dialog. In the pay screen the keypad's `gv` probably lives in the activity's own view tree. So the new pay test has no way to reach it.

I'll split the typing out into `digits(View pad, String digits)`, which works on any view root. `keypad` keeps its click, takes the latest dialog's decor view, and hands it to `digits`. Existing callers behave the same, and the `Dialog` import goes. The pay test then calls `digits(pay.findViewById(R.id.gv).getRootView(), ...)`. `findViewById` on the root finds `gv` and the separate 0 key either way. The tests should pin two things: a correct password ends in 支付成功 and a lower balance, and a wrong one shows 交易密码错误.